On the voice-command firmware update screen, picking a version other than the top one in the list does not get that version. The progress title always names the first entry. The update is started from a source that is not tied to the row the user picked, so the headset may receive the wrong voice firmware. Also, when the headset rejects or breaks off a transfer, the download-error message is raised from the background transfer work and may never reach the user. The update should send and name exactly the version chosen, and failures should reliably show the download error.

Right now, when the user taps update and the version checks pass, `startUpdate` receives `urls`. The confirm handler for `askUserToCheckVersion` passes the same value. Nothing at either call site ties that argument to `selectedUpdate`, the index of the row the user picked. Inside `startUpdate`, the title is built from `verName.get(0)`, so it always names the first entry whatever was chosen. The list is presumably ordered newest first, so a user who chooses an older build is told they are getting the newest. They may also actually be sent a file other than the one they picked. What `urls` holds at that point still needs a look, but it is clearly not chosen per selection.

The fix is to derive both the download address and the displayed name from the selection. `verAddress` and `verName` appear to be parallel lists filled from the server's version entries. So `verAddress.get(selectedUpdate)` goes into `startUpdate`, and `verName.get(selectedUpdate)` goes into the title. I could instead reassign `urls` whenever a row is tapped. That spreads the state further and still leaves a stale value if the confirm path runs without a fresh tap. Reading straight from the lists at the moment the update starts keeps a single source of truth.

Both entry points need the change. One is the direct start in the update branch. The other is the alert confirmation for `askUserToCheckVersion`, which the user reaches after choosing a version lower than `mainDeviceFirmware`. Missing the second one would make a deliberate downgrade still flash the wrong file, which is exactly the case where choosing matters most. `selectedUpdate` has to be a valid index by the time either path runs. I should check that the update button cannot be reached with nothing selected, or with an index left over from a list that has since been refilled.

The second problem is the error reporting inside the transfer loop. It runs off the main thread, since it reads headset responses and writes packets through `gaiaLink.setCommandUpdateValue`. Several failure checks call `setupToast` directly from there: an unexpected response to the start request, a resume buffer that is not 52 bytes, a payload shorter than 6 bytes, an `update_size` that is negative or larger than `fileLength`, a packet-number mismatch, an `errorCheck` other than 2, and a final response other than the expected completion. Showing a toast from a worker thread is unreliable on Android and can throw. I'll wrap each of these calls in `runOnUiThread` and leave the surrounding `break`, `return` and `onBackPressed` flow as it is. The other option, routing every failure through one handler, would be a larger restructuring than this needs.

A related file, the headset firmware update in `UpdateActivity`, has the same fixed-index habit. It names the downloaded file and the selected firmware file with `verName.get(0)`. It should use the chosen `path` index so that the stored file matches the chosen version. Other fixed-index uses elsewhere probably deserve a quick look too.

A test should offer three voice versions, choose the second, and start the update. It should then assert that the title ends with that version's name and that the headset's received voice-module data equals that exact file's bytes. Cancelling partway and resuming should still finish with the chosen file and the version reported afterwards. A separate case where the headset refuses the transfer should assert that the download-error toast actually appears and that the screen returns to Main.